Tapping the auto-debit toggle sometimes does nothing when it should, or flips it when it shouldn't, and fast state changes can leave the view stuck mid-fade. Whether a tap works should depend on the toggle being enabled. State changes should always finish in a clean, consistent look.

Right now onTogglePressed only toggles when binding.title is visible (getVisibility() == 0). That ties tap handling to a cross-fade detail rather than to whether the toggle is interactive. During an animation, or in a state where the title is hidden but the toggle is enabled, the tap gets dropped. In the other case it gets through even though the toggle is disabled. Checking binding.toggle.isEnabled() makes the toggle's own enabled flag the single source of truth. I still need to confirm that every state sets that flag correctly.

The animation path builds a fresh AnimatorSet with fadeIn and fadeOut on every animated state change and never keeps a reference to it. If two changes come quickly, the older set keeps running against the same views and can finish after the newer one, leaving alpha values wrong. I'll keep the current set in a field and cancel it before starting the next. Cancelling rather than ending means values stop where they are and the new fades take over. Whether the fade-in starts from the current alpha or from a fixed start value needs a look. Tests should cover a tap while enabled versus disabled, and two back-to-back animated setState calls ending in the second state's final visibility and alpha.